Calling showProgress twice in a row leaves the first progress dialog stuck on screen. Only the newest dialog can be closed with dismissProgress, so the earlier one has no way to be closed. A new progress dialog should take the place of any one already showing.

Right now DialogHelper keeps one static field, progressDialog. showProgress builds a new ProgressDialog inside a ContextThemeWrapper around the Unity activity and assigns it to that field without checking what the field already holds. If a dialog is still showing, its reference is overwritten and lost. dismissProgress can only reach the newer dialog, so the older one stays visible over the activity for good.

The fix is to dismiss the existing dialog, if there is one, right before building the new one. That way the single field never hides a dialog that is still open. I'm not switching to a list of dialogs: callers treat progress as one indicator, and the field's doc comment describes the replaced reference, so I'm rewriting that comment to match. A null check covers the first call. I should probably also check whether dismissProgress sets the field back to null. A test should call showProgress twice, then dismissProgress, and check that no dialog is left showing.